On the third-party login management screen, the binding's field names do not match the views they hold. The Google bind/unbind label is reached through a field called appleTitle, and the Apple label through googleAccount, so the Apple bind/unbind text probably lands on the wrong view. Binding fields should be named after their view ids, and each account's label and click handler should reach that account's option text, so the screen shows correct, readable state.

Right now AbstractAccountBinding declares appleLogo, appleTitle, googleLogo, googleAccount, googleAvailable, googleOption and googleTitle. Its constructor takes five TextViews in a row, and its own comment warns they can be swapped without a compile error. The observer mixes these names with id-style ones such as tvGoogleAccount, tvAppleAccount and ivAppleAccountShow. It writes the Google bind/unbind text and click listener to appleTitle, and the Apple bind/unbind text to googleAccount. ThirdLoginManageActivity dims and disables appleTitle when Play services are missing. If the mapper passes views in id order, googleAccount probably holds the Apple account text rather than the Apple option. The Apple label then ends up on the account row. That is the bug, and the misleading names are what hide it.

I would rather rename the fields than add comments or move calls between views, because that would keep the trap in place. So the fields become ivAppleAccountShow, ivGoogleAccountShow, tvAppleAccount, tvAppleOption, tvGoogleAccount, tvGoogleAvailable and tvGoogleOption. The constructor parameters follow id order, and I will still need to confirm the mapper's argument order against it. The observer writes the Google label and listener to tvGoogleOption and the Apple label to tvAppleOption. The activity's Play-services gating moves to tvGoogleOption, and any other users of the old names need updating. A test should check that with both accounts bound, each option shows the unbind text and each account row shows its address. With none bound, each should show bind. Without Play services, tvGoogleOption should be disabled at half alpha.